There is no test proving that the core REST entry point keeps a record of each call in TEMRS02. It should also show that when the same UUID arrives again, the existing row's operate count goes up rather than a second row being created. Without this test, the duplicate-call bookkeeping could regress and nobody would notice.

The web entries test class already checks other entry points against their tables. For example, it counts TEDFA01 rows for a form and then cleans up. The REST dispatcher path has no such check. My understanding is that the dispatcher stores an incoming call keyed by its UUID in TEMRS02 and increments REST_MESSAGE_OPERATE_COUNT on a repeat, but I still need to confirm that against the dispatcher code. I'll drive RestServiceDispatcher.doPost directly with MockHttpServletRequest rather than start a server. That way the call is exercised through the real servlet entry while staying inside the existing JDBC-backed test.

The test builds one EiInfo with a random "test-" UUID and the EPPING event id, serializes it with the JSON parser, and posts it twice. It then asserts that the row fetched through the existing row helper has a count of exactly 2. That pins both facts: the row exists, and the same UUID is counted on the same row. The column value comes back as a Number, so I compare its int value. Afterwards I delete the row by REST_MESSAGE_ID so reruns start clean.